The animation overlay calls into the file downloader, the media loader's request builder and the magic box view using names that are either unclear (a bare `.x()` on the download result) or that no longer match the members those classes expose. The related gift-animation and countdown code has the same problem. The overlay should use the standard RxJava and current view/loader names so it builds and reads clearly, with no change in how doodles, Lottie animations or magic boxes play.

Today the doodle path turns each `downloader.download(url, "gift_anim_file")` result into an `Observable<File>` through `.x()`, then guards it with `onErrorResumeNext(Observable.<File>empty())` so one failed image only shrinks the list. Elsewhere `download` is wrapped into an `io.reactivex.Single`, so `.x()` is probably the Single-to-Observable conversion, and `toObservable()` is the clear RxJava name for it. The error-swallowing wrapper stays exactly as it is. The Lottie branch calls `forUrl(url).loadInto(view, isLottieSequenceFormat)`, and the magic box branch reads `currentGroup` and calls `startNext()`. I am aligning these with the loader and view members, which become `into`, `currentItem` and `playNext`. This is the same cleanup going on in the gift animation manager and the host-in countdown, where `.j`, `.i`, `.t`, `t.m` and `.o` become `doOnSubscribe`, `doOnError`, `subscribe`, `Observable.interval` and `map`.

I am renaming call sites, not adding adapters under the old names. Aliases would keep the unclear names alive and split the API. No logic should move. The guard that calls `clearQueue()` when an item is current or the queue is not empty must keep the same condition. The early return after starting the magic box must also stay, since that view reports progress through its own callbacks. I still need to look for any other callers of the old loader and magic box names. A test should pin down three things: a doodle with one failing URL still renders the remaining images, a Lottie URL loads into the view with the sequence flag intact, and a fresh magic box begins playing the queued items.